The done label in the list row gets its font size from an opaque accessor whose meaning is unclear. The same accessor sits behind regular-size text in many screens. Text sizing should come from the app's design theme instead, so regular text stays consistent across screens and is easier to maintain.

Inside ListItemLambda, the clickable done Text takes its fontSize from persistentOrderedMap.a_2.a(). That name says nothing about the value or where it comes from. The same call shows up in the gender picker done row, the report details title, the long-press callout, the payment item and others. So it is really the app's "regular" font size, just reached through a name nobody can read. The fix is to read FMXTheme.dimensions.fontSizes.regular and to import theme3.FMXTheme here.

I considered a local constant instead. I rejected it because it would split the value away from the theme and from the other call sites moving to it.

The rest of the Text stays as it is. The color still comes from androidx.media3.extractor.mp3.b.a(), and FontWeight.W600 and the onDoneClick modifier are unchanged. The color could get the same treatment later.

A check should pin down that the done label renders at the theme's regular size, presumably the same value as before.